The method that returns a user's last password-change time builds its own ad-hoc date formatter. It should format the timestamp through the project's shared date utility instead, so this value's format stays consistent with the rest of the framework and is defined in one place.

Right now the last-modified lookup queries max(updatetime) from frame_user_pwdmodifylog for the given userGuid. It returns an empty string when that is null. Otherwise it creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the date. That hard-codes a pattern that the project already centralises in EpointDateUtil. It also allocates a formatter on every call. I'll switch to EpointDateUtil.convertDate2String(last) and drop the SimpleDateFormat import. I'm not keeping a static SimpleDateFormat field, because that class isn't thread-safe and this is a shared service.

I still need to confirm that convertDate2String's default pattern is the same "yyyy-MM-dd HH:mm:ss". If it differs, callers parsing this string would break, and I'd use an overload that takes a pattern. The null branch still returns "". A test should check both outputs: "" when the user has no log rows, and a known timestamp formatted as "yyyy-MM-dd HH:mm:ss".